The code uses bare API-level numbers such as 21 in @TargetApi and SDK_INT checks, along with redundant casts. That makes version gates hard to read and easy to get wrong. I want each gate to name the Android release it refers to, with behaviour unchanged, so maintainers can see which release each branch targets.

In FFTextView, the four-argument constructor calls a super constructor that exists only from API 21. It is annotated @TargetApi(21), which means the annotation depends on the reader knowing that 21 is Lollipop. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the same value, and import android.os.Build. This is the same treatment the SDK_INT checks elsewhere are getting: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 26 becomes O. Lint treats both forms the same, so nothing at runtime or at compile time changes.

I'm not swapping @TargetApi for @RequiresApi. That would shift the burden to callers, which is more than a readability cleanup should do. The constructor body, including readAttributes, stays exactly as it is. There is nothing here for a test to pin down beyond the existing build and lint passing. It is worth a quick search for any other bare 21 left in annotations in this module.